The UniFFI callback vtable structures in com.zalvotec.feat.uniffi.im import five opaque classes from a package called `unnamed`. These are E01, QY0, gs1, rZ and yr1, and they are used as field and parameter annotations, as a constructor marker type and as a null-check helper. Nobody reading UniffiVTableCallbackInterfaceUserCall can tell what those references mean or whether the nullability contract is honoured. The sibling vtable classes have the same problem. The classes should refer to the standard Kotlin and JetBrains types their behaviour implies, so that nullability, field exposure and argument checks read clearly and tools understand them, with behaviour unchanged.

UniffiVTableCallbackInterfaceUserCall is a JNA Structure with two public slots, getUser and uniffiFree. Each slot carries two annotations, @E01 and @gs1. The two constructors take a mask int i and a trailing parameter of type rZ. uniffiSetValue$platform_megazord_release takes an @yr1 parameter and calls QY0.p(other, "other") before copying both references. None of these names say anything, but how they are used gives them away. The rZ parameter sits in the slot of a synthetic defaults constructor: the mask's bit 1 nulls getUser and bit 2 nulls uniffiFree, and the nested UniffiByValue passes (null, null, 3, null). That is Kotlin's DefaultConstructorMarker. QY0.p with a value and its parameter name is the shape of Intrinsics.checkNotNullParameter. gs1 sits on parameters that may be null and yr1 on one that is checked non-null, so they are @Nullable and @NotNull. E01 on public mutable fields of a Kotlin-emitted class matches @JvmField.

The problem is readability, not runtime behaviour. The references point at a package whose classes carry no meaning, so every reader has to re-derive the mapping. Static analysis also cannot see the nullability contract through unknown annotations. I want the file to say what it means.

One option is to leave the code alone and add comments explaining each alias. That keeps the confusion in the code and leaves tools blind. Instead I'll replace the five imports with kotlin.jvm.JvmField, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull. I'll update each use site: field annotations, constructor parameter annotations, the marker parameter type in both the outer class and UniffiByValue, and the null check in uniffiSetValue. The mask logic, the field order that JNA relies on for layout, and the copy semantics stay exactly as they are.

Edge cases are mostly about not disturbing behaviour. The constructor signature changes its last parameter type. UniffiByValue's no-arg constructor calls this(null, null, 3, null), so the untyped null has to resolve unambiguously to the new four-argument overload. It should, since the two-argument constructor has a different arity. Any other callers that pass an rZ instance, or reference the old marker type explicitly, would break, and they still need a look. Intrinsics.checkNotNullParameter throws on null just as the old check presumably did, so a null other is still rejected before either field is written. The JetBrains annotations and kotlin.jvm.JvmField must be on the compile classpath. The Kotlin stdlib almost certainly is, and org.jetbrains.annotations usually comes with it, but I'll confirm in the build setup.

The same substitution has to go into every sibling vtable class: MsgCall with receiveMsg, MsgsCall with receiveMsgList, SessionCall with sessionCall, and any further ones in the package. They all share the identical import block and the same pattern. I'll also check whether anything else in the project still imports from the unnamed package. If not, those placeholder classes can probably be dropped.

Tests should pin down that behaviour is unchanged. Mask 3 should yield two null slots, 1 should clear only getUser and 2 only uniffiFree, and UniffiByValue's default constructor should give both null. uniffiSetValue should copy both references by identity and throw on a null argument without mutating either field. The JNA field order should stay getUser then uniffiFree, for example by checking the reported field order or the structure size against expectations.